In the add-friend screen, paging through the friends list is broken. After the first page, or after a pull-to-refresh, further pages don't load when more friends exist. Loading may also keep being attempted after everything has arrived. Scrolling should fetch more exactly when items remain.

In updateAddFenneLixFragmentState, both the MoreFriendsLoaded branch and the RefreshSuccess branch copy hasLoadedAllItems straight into hasNextPage. Those two flags mean opposite things. When the event reports that everything is loaded, the fragment thinks another page exists. When more items remain, it thinks paging is finished. The paging callbacks probably read hasNextPage to decide whether to fetch, so the behaviour is the reverse of what it should be.

The simplest fix is to negate the value in both branches. Renaming the field or flipping the meaning at the event source would touch more code and could affect other consumers of the events, so I'll keep the field and the events as they are. The searchCursor and isLoading assignments stay unchanged.

A test should emit MoreFriendsLoaded and RefreshSuccess with hasLoadedAllItems set to true and then to false. It should assert that hasNextPage is the opposite each time, and that a load is triggered only when items remain.